The chat screen's message receiver is registered without an export flag. On Android 13 and later, any other app could send broadcasts to it. The receiver should accept only the app's own broadcasts on newer Android, and behave as before on older versions. Separately, a file that can't be read should not be sent as an empty or broken message.

In ChatActivity, the msgReceiver listens for in-app actions such as ACTION_CANCEL_CALL_VIDEO_CHAT and ACTION_REFRESH_STICKER, and it is registered with a plain registerReceiver call. That call has no export flag, so on Android 13 the receiver stays reachable by other apps. I could add the SDK check and RECEIVER_NOT_EXPORTED right here. Other activities probably register receivers the same way, though, so I'm putting the version check in one static helper on QYXApplication that those can share. Below TIRAMISU the helper keeps the old two-argument call, so older devices see no change. System broadcasts still arrive either way. I still need to check the other registerReceiver call sites and the matching unregister calls.

In the file-send path, when Utils.getBytesFromFile throws an IOException, the code only prints the stack trace. It then carries on and builds a MsgFileModel with whatever bytes holds, which is probably null. I'm returning early instead. A test should confirm that an unreadable file produces no message.